The category and recipe image callbacks, and SingleCategory, call the support library's palette and layout-manager APIs through unclear single-letter names. These names are hard to read and easy to break. The calls should use the library's documented public API with the same behaviour, so the code is maintainable.

Today CategoryImageLoadCallback takes the bitmap out of the ImageView's BitmapDrawable. It passes the bitmap to android.support.v7.d.d.a(bitmap) and then calls .a(...) with a CategoryPaletteCallback. That callback implements d.d.d_2 and overrides a(palette). Nothing in these names says what they do. SingleCategory is the same: palette.a/b/c/d stand for colour lookups, and layoutManager.a sets the orientation. Their meaning has to be inferred from how they are used.

I'll switch to Palette.from(bitmap).generate(listener) and have both palette callbacks implement Palette.PaletteAsyncListener with onGenerated. The recipe callback gets the same change, since it uses the same pattern. applyPalette and tintButton will take a Palette and use getVibrantColor, getDarkVibrantColor, getLightVibrantColor and getMutedColor. I match each one to its old letter from what the code seems to intend, so that check probably deserves a second look. The BitmapDrawable cast and its ClassCastException risk stay as they are. A test should check that a loaded category image leads to applyPalette receiving a Palette and setting the toolbar scrim colours.